A water ball projectile does not end when it hits something. It keeps flying after striking an entity or a block, and it shows no splash at the point of contact. Any hit should end the ball, with its splash particles shown right there, so the impact looks and behaves like a real collision.

Right now the client-side handler method_5711 only reacts to status byte 3 and spawns the splash particles from class_2398.field_11202. Its comment says that byte comes from method_24920, so the splash and the ball's end are tied to that path. The hit handler, method_7488, is not overridden here. Whatever the parent does on impact, it probably does not send byte 3 or remove this ball. So a hit neither splashes nor ends the ball, and the ball flies on. The fix is to override method_7488, call super so the existing entity and block hit handling still runs, and then on the server broadcast byte 3 through method_8421 and discard the ball with method_31472.

I check field_9236 so that only the server does this. I also check method_31481 first, so a ball already removed earlier in the same tick does not send a second splash or get discarded twice. The comment in method_5711 needs updating so it no longer names only method_24920 as the source of byte 3. A test should check that hitting a block and hitting an entity each remove the ball and send status byte 3 exactly once.